The single-game tests no longer describe how the flow behaves. They expect the launch ad to be on screen the moment the SDK call returns. They only check the disk-cached ad on the quit path. They never show that a rejected saved account waits for the ad. The demo's login-module button is only checked for opening a page, not for finishing a login and reporting a role. The tests should cover the real timing, the ad coming from disk on a second run, the demo login and role report, and the floating controller going away after net-game logout.

Today the single-game tests that show the ad wait past it with a bare `host.waitFor(3000)` and look for it right after calling `singleGameLunchLogin` or `singleGameQuit`. That only holds if the ad view is attached synchronously. The tap test even taps `slyx_singlegame_ad` immediately. I want the tests to let the main looper run before they look for the ad. So I add a small `pastAd()` helper that settles the host and then waits out the 3 s countdown. Every place that waits past the ad uses it, and the places that check "Skip (2)" or tap the ad call `host.settle()` first. One helper keeps the meaning clear: settle, then let the countdown finish.

The disk-cache check currently lives in the quit test. That test logs in, starts the game again, quits, and asserts `adDownloads()` is 0. Reading the cached image is a launch concern, and the rejected-saved-account test already simulates a next run. So I fold it into that test. It starts with `start(true)`, logs in as guest and passes the ad. Then a second `start(true)` stands for the next launch against a server that has forgotten its accounts. The old way was `BackendServer.stop()` and `start(0)`; probably `start` resets the server too, which I should confirm in the helper. On this run the ad must show "Skip (2)" and the rejection "Account user… does not exist" must arrive only after `pastAd()`. No image download should happen, and no request 71 should go out; that is probably the ad lookup, which I should check against the backend's request numbering. The button-plus-`true` variant must also pass the ad first and only then put `LoginActivity` on top, with nothing reported to the listener. I reorder those asserts so the empty `took()` check runs before the page check.

With the disk part gone, the quit test becomes simpler and gets renamed. It logs in, drains the callback list, then calls `singleGameQuit`. The ad shows with nothing reported yet. After the countdown the quit callback fires with the user type reset to `Integer.MIN_VALUE`. Exactly one ad download has happened in the whole run, so quit reuses what launch fetched. The offline quit still fires at once.

The demo test opened `testLoginModuleBtn` only as one more page that lands on `LoginActivity`. I take it out of that loop and make it a real login. I register a "demo"/"secret1" account and tap the button. I tap submit once to get past the guest screen, type the credentials, and submit. The demo must be back on top, and the role report must reach the server: request 66's `Pay` section carries "r1233" in field `b`. Only after that login do I toggle the floating controller with `closefloat` and `openfloat`. The toggle checks need the controller up, and before a login it may not be shown. The single-login toast now names the account, "Demo: [demo]", not a generated guest.

After `netgameout` I also assert that `cmge_dragon_icon` is no longer shown, alongside the user type reset. A logged-out session should not leave the controller floating over the game. The demo code should be looked at to make sure logout hides it.

The import of `CmgePayListener` comes with this work, though the demo's role report may not need it directly. Other test classes move to realistic phone numbers, and LoginTest drops its per-test exit, but those are separate concerns. The things these tests must pin down are the ad ordering on every path, the zero downloads on a second run, the rejection arriving after the ad, and the role report.